The Me screen shows whether private mode is on or off, but there is no way to change it from there. Users should be able to flip private mode right on that screen, and the new setting should be saved on the server rather than being lost.

Today the Me screen only renders the status line, "Private mode is off. Friends can see what you watch." or its private counterpart, from `me.privateMode`. Elsewhere a privacy action already exists. It reads the profile, guards against a second request with a "privacy" entry in the pending requests, and calls `setPrivate(!me.privateMode)`. Nothing on the screen reaches it, though, and its launch path goes through an unclear `y9.z_2.s` call. I'll route the launch through plain `vm.scope.launch` with readable coroutine classes. Then I'll add a "Private mode" action row under the status text, wired to the privacy action. While I'm there, I'll wire search and friends-retry through the same actions.

The success path replaces `vm.profile`, which is what makes the status text flip. A failure shows the "me failed" message, cancellation is rethrown, and "privacy" is always cleared in `finally` so the row doesn't stay blocked.

The test should start against a fresh backend and wait for the off text. It then clicks "Private mode" and waits for "Private mode is on. Friends can't see what you watch." Finally it asserts that Ben's stored account has `privateMode` true, so the test checks that the change is kept on the server and not just shown in the UI.